The four player and PDF viewer activities (FeedsPlayerActivity, SinglePDFViewerActivity, PDFViewerActivity and FavouritePDFViewerActivity) only work if the music service hands back one specific player implementation. Any other player adapter makes them crash when they attach their playback listener. They should accept any player adapter, so players can be swapped or faked without touching each screen.

On service connect, each activity stores the service's holder as mPlayerAdapter, which is typed as PlayerAdapter. When mPlaybackListener is still null, it creates a PlaybackListener and casts the adapter to MediaPlayerHolder to call setPlaybackInfoListener. That hard cast is the problem: an adapter of any other type throws a ClassCastException. It also makes every activity import MediaPlayerHolder for that one call. The FeedsPlayerActivity doc comment even states the cast assumption openly.

I'll call setPlaybackInfoListener straight on mPlayerAdapter!! and drop the MediaPlayerHolder imports. This needs the PlayerAdapter interface to declare setPlaybackInfoListener, which I still need to confirm or add. I'd rather do that than add an instanceof check, because a silent skip would leave screens without progress updates. A null adapter still fails loudly, as it does now. The guard that registers the listener only once stays as it is. A test should connect with a fake PlayerAdapter that is not a MediaPlayerHolder, then check that the listener is attached exactly once across reconnects.